Computing the day difference between two dates is wrong when they fall in the same month of different years, and also when the first date is later than the second across months. It should account for the year, and reversed dates should give the negated forward count.

Right now getDateDiff only checks Calendar.MONTH. If both dates share a month number, it simply subtracts their day-of-month values, so March 2019 and March 2021 come out a few days apart. Otherwise it adds c2's day plus one, moves c2 back into the previous month, and recurses. That walk only goes backwards from the second date. When the first date is later, it passes it by and stops on whatever earlier year happens to share the first date's month number, which gives a meaningless result.

I'll require YEAR and MONTH to both match before doing the plain subtraction. For the reversed case, I'll check c1.after(c2) and return the negation of the call with the arguments swapped. That reuses the existing backward walk instead of adding a second forward-walking path. The negation sits only in the different-month branch, because the same-month subtraction already gives a signed result. Tests should cover the same month in different years, a reversed pair across months equalling minus the forward result, and a span across a year boundary.